The measure context-menu items each refer to the measure header under a different name: MeasureRow, Pane, MarkerSettings, ChartMarkers, SeriesContext, MeasureItemList. This is confusing, and the base menu's generic types don't match what the items are built with. All measure menu items should work against one consistent header type.

Today SortByMeasureMenuItem keeps a MeasureRow owner and reads markers through MeasureRow.getMarkers(). Its sibling menu classes cast their item to Pane, MarkerSettings, ChartMarkers or SeriesContext, and AbstractMeasureMenu is parameterised on MeasureItemList and OverallValueGrid. Every menu item reads the same few members: measure, index or measureIndex, formatter, measureDefaults, listView, and the static marker and loop-guard accessors. So these are probably all one header concept under scattered names. I want one type, MeasureHeader, across the menu family. AbstractMeasureMenu becomes generic over MeasureHeader and MeasuresListView, pulling its context from list.source. Each subclass constructor and cast changes to match.

Here that means the owner field, the constructor parameter and the static getMarkers call. The behaviour in actionPerformed should stay the same: the toggle of selection, the copied settings and setting sortByThisMeasure on the owner's measure. Other places that build these menus still need a look, so that they pass a MeasureHeader. A compile plus a test that sort-by toggling still updates the copied settings should be enough.